Several dialog click listeners in the Game class and in HighScoresActivity capture a redundant final local copy of `this` just to call methods on the enclosing object. This adds noise to the code. The listeners should call the enclosing methods directly, with behaviour unchanged.

In Game, the undo-confirmation and new-game-confirmation paths each declare a local final `game` set to `this`. They then build an anonymous DialogInterface.OnClickListener whose BUTTON_POSITIVE case calls `game.undoRestore()` or `game.gameNew()` inside `synchronized(stateLock)`. HighScoresActivity does the same in onClickReset, where `a.fillRecordList()` uses a local alias. These aliases are unnecessary. An anonymous inner class already holds an implicit reference to its enclosing instance, so unqualified calls resolve to the outer object's methods, just as `stateLock` already does.

I could write `Game.this.undoRestore()` to be explicit. But plain unqualified calls read better, and there is no ambiguity: OnClickListener declares only onClick, so it has no undoRestore, gameNew or fillRecordList that could shadow the outer ones. Behaviour doesn't change. The same methods run on the same instance under the same lock, and BUTTON_NEGATIVE still does nothing. A test should confirm that confirming each dialog still triggers undo, a new game, or a refreshed record list.